The template picker screen no longer matches the APIs it depends on. The template view model, the template utility class, the sort adapter and the per-page template fragment have all had members renamed to clearer, more consistent names, and the beauty screen is moving off its unclear accessor in the same effort. The template picker still calls the old names, so it will not build. It needs to use the current names everywhere while behaving exactly as before: liking and unliking, sort loading and preselection, template application, and resetting the selection.

At present the template fragment talks to its collaborators through the old member names. In the like-state refresh it calls `templateViewModel.isLiked(url)`. In the like toggle it calls `removeLike` with the url and `addLike` with url, name, icon path and update time. Its template list callback checks `hasLikeSort()` before deciding whether to hide the likes page when the item list is empty. It implements listener callbacks named `onSortLoaded` and `onTemplatesLoaded`. It calls `sortAdapter.selectItemByKey`, `AETemplateUtils2.applyTemplate` in two places (once with nulls to reset, once with a listener), and `setTemplateSelectListener` on each `RecorderTempFragment` page. Those are the names the surrounding classes are dropping.

The root cause is the cleanup of naming across the camera module. The beauty fragment is also moving from the opaque `viewModel.a()` to `getBeautyValueLive()`, which shows the aim is readable, uniform names and not new behavior. My job in this file is to follow each rename one for one. Membership checks, add and remove on the view model become `hasItem`, `addItem` and `removeItem`, keeping the same arguments. The callbacks become `onSortsLoaded` and `onItemsLoaded`, keeping the same parameter lists. The adapter lookup becomes `selectItemById`, and the page listener setter becomes `setSelectListener`.

Another fix would be to keep deprecated aliases under the old names so this fragment compiles untouched. I don't want that. It would leave two names for each operation, and the point of the effort is one clear vocabulary. The utility rename from `applyTemplate` to `loadTemplate` also helps this class in particular. The fragment has its own private `applyTemplate(info)`, which is called from inside the utility's `onTemplateLoaded` callback. Once the static call reads `loadTemplate`, the two no longer share a name.

The one rename I need to read closely is `hasLikeSort()` becoming `isLikeSelected()`. The new name sounds like "the likes sort is the current page" and not "a likes sort exists". In `onTemplateListChanged` the guarded branch hides the likes category when the item list is empty, so the meaning matters. I still need to look at the new view model method and make sure it answers the same question the old one did. If it doesn't, the empty-likes cleanup could stop running when the likes page exists but isn't selected. I also need to confirm that `selectItemById` accepts the same `selectedSortKey` value that `selectItemByKey` did, since the fragment still stores a sort key.

Beyond this file, anything else that implements the loader callback interface, calls these view model methods, or calls `AETemplateUtils2.applyTemplate` or `setTemplateSelectListener` has to move too. A project-wide search for the old names should come up empty afterward. The lambda passed to the page listener keeps its `(templateInfo, sortKey)` shape, so `onTemplateSelected` is unaffected.

Testing is mostly about behavior staying the same. A build confirms no old names remain. Beyond that, a test should cover several flows. Toggling like on a selected template adds it, and toggling again removes it, with the like icon updating to match. Reopening a template that was liked shows it as liked. When liked items exist, the first server sort is still the default page. When the likes list becomes empty, the likes category is hidden. Calling `finishSelection(true)` still clears the template through the utility with null arguments.